Inserting stickers and sticker packs goes through an insertion-adapter API whose method names are unclear, and each insert callable manages the shared prepared statement by hand. We want these inserts to use the standard Room insertion API so the code is readable and the statement is released correctly.

Today StickerInsertCallable pulls the statement from the adapter with `a()`. It loops over the stickers, binding each with `a(stmt, sticker)` and executing with `stmt.a()`. In a finally block it hands the statement back with `a(stmt)`. All of this sits inside beginTransaction and setTransactionSuccessful on `dao.database`. The pack callable does the same thing in a subtler way. It releases on failure in a catch, and on success it unlocks through the adapter's fields directly. That duplicates logic the adapter should own. Since the DAO implementations now declare their adapters as EntityInsertionAdapter, with createQuery and bind, I can replace the hand-written loop with `insertionAdapterOfSticker.insert(stickers)`.

I keep the surrounding transaction as it is. That way an empty list still commits without writing rows, and a failure partway through still rolls back every sticker. I leave the explanatory comment in place, folded into one two-line comment that also states the release guarantee. The now-unused `c_2` and `f_2` imports go away.

A test should insert several stickers and read them all back. It should check that an empty list commits cleanly, and that a failing insert leaves no rows.